The settings test for jobs 41 and 24 checks only that the ritual sound switch and the habit heads preference write the stored flags their readers use. The floating alarm switch, "floating_alarm_notification", is not checked. The popup alarm decides whether to open its head by the overlay flag, so if that switch stored its value under a different key, toggling it would do nothing and no test would notice. The test should also cover the overlay switch, with the overlay permission granted, and confirm that each click flips the flag the alarm reads.

Today the test opens SettingsActivity, gets the general PreferenceFragmentCompat and clicks "sound_effects". It then sets the habit heads storable boolean to false and asserts on the provided ritual sound, sound and head flags. The overlay switch is never touched. Meanwhile, the presenter already reads an overlayEnabled StorableBoolean when it fills in the settings. The popup alarm also depends on that flag, so a mismatch between the check box key and the flag's key would go unnoticed.

I want to extend the same test instead of writing a new one, because it already has the activity and the fragment set up, and its stated purpose is keys matching their readers. I'll keep the fragment in a local variable and fetch the provided "storableBoolean_overlayEnabled". Then I'll click "floating_alarm_notification" twice and assert false after the first click and true after the second. Asserting both directions shows that the click really writes through to the flag, and that the result is not just a leftover default. It also assumes the flag starts out true, which the test does not check on its own.

The switch probably checks for overlay permission and would otherwise send the user to the system settings or refuse the change. So I grant it first with ShadowSettings.setCanDrawOverlays(true), which needs the shadow import. For the click to show up in the StorableBoolean, the flag has to be backed by the default shared preferences that the check box writes, and the change has to be seen right away. The preferences-backed key-value storage that listens for preference changes is what makes that possible. I still need to check how overlayEnabled is wired in the module. I'll rename the test and update its comment to mention the overlay switch.